Voice search in the product search screen behaves wrongly. Each partial recognition result fires a new search, while the final result is ignored. The query box should fill in as the user speaks, and exactly one search should run once recognition finishes, using the complete text.

Right now the `onResult` handler in `mRecognizerDialogListener` handles a result only when `isLast` is false. For those it calls `printResult`, which rebuilds the text from `mIatResults`, sets it on `searchContentEdit`, and then calls `toSearch()`. So every partial result starts a search, which means several searches per utterance. The final chunk is dropped entirely, so the last search may run on text that is missing its tail. The fix is to let `printResult` run for every result, final one included, and to move the `toSearch()` call out of `printResult`. The listener then calls it only when `isLast` is true.

I keep `printResult` as pure display and leave the search decision to the callback, because only the callback knows about `isLast`. Other callers of `printResult` probably exist and would stop searching, so that needs a look. A test should check that a sequence of partial results ending with a final one triggers exactly one search, with the full concatenated text.